The player wrapper's method names do not say what the methods do. `setActive(true)` actually pauses playback. `refreshState` pauses if the player is playing. `reset` resumes only if that earlier call paused it. Every editor screen, including the crop screen, calls these names, so the code reads backwards and is easy to misuse. The names should be renamed to match the pause and resume behaviour, with no change to how playback behaves.

Today `XgmPlayer.setActive(boolean)` just forwards its flag to `fpl.szt`. The call sites show that `true` stops playback: it runs before starting a crop or export task, and `false` runs before seeking and playing a range. `refreshState` reads `fpl.gst` into `state` and calls `setActive(true)` when the state is 1. `reset` calls `setActive(false)` only if `state` was 1, then sets `state` back to -1. So in practice these are "set paused", "pause if playing" and "resume if I paused it". In AECropActivity, onPause calls `refreshState` and onResume calls `reset`, which reads as if the resume wipes the player rather than restoring it.

I'll rename them to `setPaused`, `pauseIfPlaying` and `resumeIfPaused`, and rewrite the doc comments to match. Adding wrappers next to the old names would leave the misleading names around to be misused, so a plain rename across every caller is better: crop, beeping, split, equalizer, fade, tempo, channel split and whichever other screens use them. The argument values stay exactly as they are. Native calls, the -1 sentinel and the null checks on `player` in the lifecycle methods stay untouched. Any test should pin down behaviour that must not move. Pause-on-export must still pass `true` to `szt`. A resume must happen only when the last read state was 1, and `state` must return to -1 afterwards.